The registration form and several other activities gate features with bare API-level numbers such as 21 and 24, and the form requests and handles permissions with unexplained request codes such as 1338, 1340 and 1341. A reader cannot tell which Android release a check targets, or which permission a result belongs to, without looking it up. The version checks should read as named Android releases and the permission codes should come from one shared place, so the request side and the result side cannot drift apart. Behaviour on every device should stay exactly the same.

Today the form compares `Build.VERSION.SDK_INT` against plain numbers. `init()` uses 24 and spells out `android.os.Build` in full, even though the rest of the file uses the short `Build`. The shared-element transition on the fab and `changeStatusBarColor()` both use 21. The permission flow hardcodes its codes: `initializeBeforCapture` asks for camera with 1338 and storage with 1341, and `onRequestPermissionsResult` switches on 1338, 1340 and 1341. The same bare 21 and 24 checks also appear in `MakatiUpdateNumberActivity`, `SplashActivity` and `DetailsActivity`, so I want to clean them up together.

The real risk is the request codes. The value passed to `ActivityCompat.requestPermissions` and the `case` label that handles it are two separate literals in different methods. Someone who changes one of them gets a result that silently falls through the switch. Location uses 1340 in the switch, but nothing in this file requests it, so it is probably requested elsewhere with its own literal. `PermissionRequests` already owns `CAMERA_PERMS` and `STORAGE_PERMS`, so it is the natural home for `CAMERA_REQUEST`, `LOCATION_REQUEST` and `STORAGE_REQUEST`. Keeping each permission's array and code side by side beats private constants in each activity, which would bring back the duplication.

The version checks are simpler. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.N` is 24, so moving to them changes nothing at runtime. It makes the intent readable and lets lint tie each guard to the API it protects. The comment in `DetailsActivity` still talks about 24, which is fine because that is the number `N` stands for.

One constraint matters here. A Java `case` label must be a compile-time constant, so the new fields in `PermissionRequests` have to be `static final int` with literal initializers, or the switch will not compile. They must also keep the values 1338, 1340 and 1341. Changing them is harmless inside this activity, but any other caller that still passes a literal would stop matching. So I need to search the project for other `requestPermissions` calls and `onRequestPermissionsResult` switches, above all wherever location is requested, and point them at the same constants. The `Build` import is already used in the form, so dropping the fully qualified name in `init()` needs no new import.

There is little new behaviour to test. A check worth keeping is a simple unit test that asserts the three constants keep their current values, so that a later edit cannot break the request/result pairing without notice. A manual pass should confirm that denying and then granting camera, and then storage, on the form still logs the matching "Permitted" or "Not Permitted" line. On a device below Lollipop, the fab transition and status bar changes should still be skipped, and on 21 or higher they should still apply.